The room metadata model is still called RoomRecord. Other code calls this same data "room meta", for example in onChangeRoomMeta handlers, which makes the naming inconsistent and confusing. The type should be renamed to RoomMeta everywhere it is used, including the ForYou binding's recommended-rooms observer. The goal is a consistent name with no change in behaviour.

In ForYouBinding, the recommended rooms come in as an ObservableField of a RealmList of RoomRecord. This type appears in two places: the signature of onChangeRecommendedRoomsList, and the local recommendedRoomsField in executeBindings, where the field is read from viewData.getRecommendedRooms(). The model is being renamed to RoomMeta across the room package, so this file has to follow. Otherwise its import of app.room.model.RoomRecord will no longer resolve, and its generic types will not match what the view model returns.

The work is a pure type rename. I swap the import and the two generic parameters and leave the rest of the file alone. That includes the dirty flag set when fieldId is 0, and the 0x30800L check. The same rename has to reach every other user in the same pass: the pre-open and finished bindings, ForYouHomeController.setRoomList, PortForYouView.setRecommendedRooms, ForYouRoomsSection, and the schedules and finished view models. I also need to check that the view model exposing getRecommendedRooms is updated. There is no runtime behaviour to test here. A full compile and the existing binding tests are the real check.